In the withdraw-to-bank screen, the flag named `hasBank` only records whether a text field is non-empty. Bank selection is checked separately through the `blankName` text. The name makes it look like a bank has been chosen, which misleads anyone reading `showButton` or `tixian`. The Alipay withdraw screen has the same misleading flag. Both should say what they really track, and behaviour should stay exactly the same.

In this activity, `hasBank` is set in a `TextWatcher`'s `onTextChanged` to `s.length() > 0`, so it only means that the watched field has text. Whether a bank was picked is tracked another way: `showButton` checks that `blankName` no longer contains "选择". With the current name, that condition reads as if it tests the bank twice and tests the field not at all. `tixian` reads the same misleading way when it returns early on `!hasBank`. The Alipay activity already carries a doc comment apologising that `hasBank` there means the Alipay account field is non-empty. That comment is a sign the name itself is wrong.

I'm renaming the field to `hasAccount` in both activities rather than adding more comments, so the two screens match and need no explanation. The rename touches every use: the declaration, the listener, `showButton` and the guard in `tixian`. The Alipay explanatory comment becomes redundant and goes. No logic changes: the `blankName` check, `hasMoney` and the parsing of `money_balance` stay as they are. A test would only confirm that the button background and the early returns in `tixian` behave as before for empty and filled fields.